After pressing refresh on the daily results screen, the list can show draws with prize slots missing even though the draw has those prizes. This happens when a row that earlier showed a draw with fewer prizes is reused for one with more: the extra prize numbers and their labels stay hidden. Each row should show exactly the prizes its own draw has, whatever was shown in that row before. Otherwise users see incomplete results, for example a newly arrived draw at the top of the list appearing to have only one prize.

In the bind method of AdapterResultDaily, each of the six prize values p1 to p6 is checked. If it is null, empty, or the text "null" (which is what JSONObject.getString gives for a JSON null), the prize view and its label are set to GONE. Otherwise count is only incremented. No branch ever sets a view back to VISIBLE, and the existing comment says so. A RecyclerView recycles row views, so a holder that was once bound to a draw with an empty second prize keeps prize2 and label2 hidden. When it is later rebound to a draw that has a second prize, the value is set but stays hidden. Refresh now reloads the first page with a new draw at the top, so the top rows are rebound to different draws and the bug is easy to hit.

The fix is to make every bind set visibility explicitly in both branches. Each filled prize sets its prize and label views to VISIBLE, along with the count increment. I'm keeping the six if/else blocks as they are instead of folding them into a loop over arrays of views, which would be a larger restructure for a small bug fix. Count keeps the same meaning. The "Prize" wording stays as it is, including "(0 Prize)" when all six prizes are empty. I'll update the comment so it no longer says nothing restores visibility. Any other views the adapter hides, such as the xdate header, probably need the same check, but they are outside this change.

The test should load a first page, then restart the fake API with one more draw that has two prizes. After refresh it should wait until row 0 shows prize1 "600001", assert the item count is 4, and assert that prize2 in row 0 is VISIBLE. Row 0 was previously bound to a single-prize draw, so that assertion pins down the rebind case. It should also check that a row sharing the date of the row above still hides its header.